Across the fragments and helpers, coroutines are started through `lifecycleScope.a` and `lifecycleScope.b`. Nobody reading these calls can tell which lifecycle state each one waits for. Make every such call state plainly whether it waits until the owner is created or until it is started. Behaviour must stay the same: address parsing, printing, ID-card upload and evaluation flows run at the same points as today.

Today the address parser launches its work through two single-letter calls on `fragment.lifecycleScope`. `a` is used for `resolveAddress`, `uploadContent` and `queryAddressItem`. `b` wraps the incomplete-input `uploadAddress` block and the `ok@` branch, which returns early when `fragment.view` is null. The same two letters appear in the print, address-fill, ID-card and evaluate fragments. What they mean is unclear from the call sites. From how they are used, `a` probably behaves as launch-when-created and `b` as launch-when-started, but I still need to confirm that against their definitions before relying on it. I will switch each call to the AndroidX `launchWhenCreated` and `launchWhenStarted` so the waiting state is visible. I am not inventing new wrappers, because the library names already say exactly what is meant.

The mapping has to be exact: every `a` becomes `launchWhenCreated` and every `b` becomes `launchWhenStarted`. Swapping them would change when the `ok@` early return and the uploads happen. Two call sites pass an expression in parentheses rather than a trailing lambda: `uploadContent(text, false)` and `queryAddressItem(p, …)`. I need to check that these return something matching the library's suspend-block parameter type. The labeled `return@ok` should keep working unchanged. The other files switch the same way. Whether the old `a`/`b` definitions can then be deleted still needs a look. A test should pin that the started-gated blocks do not run while the lifecycle is only CREATED, and that the created-gated blocks do.